Several test classes each carry their own copy of the same setup: putting the simulated box on the network, starting FrameService, waiting for it to see the box, choosing the current device, and destroying the service afterwards. They also each have their own helper for form POSTs to the content server, with different signatures and encoding. The copies have drifted: one sets the chosen device after the service starts, another never clears the device list. I want one shared way to do both in the common test base, so every test starts the box the same way and cleans up reliably.

Today HomeTest has a private withBox that adds the simulated box, clears FrameService.deviceList, builds and creates the service, idles until FrameService.getCurrentDevice(BOX, false) is non-null, and only then writes "devid" into shared preferences. It keeps the ServiceController in a field and destroys it in its @After. FavoriteTest's useBox does almost the same but never clears deviceList and waits with a different helper. RadioTest does it inline in its @Before, setting "devid" first. So there are three slightly different recipes for one precondition, and three separate teardowns that each have to remember to destroy the service.

The POST helpers are just as scattered. HomeTest has a static post taking name/value pairs, URL-encoding values and returning a parsed JsonObject. FavoriteTest builds a form string with its own form() that always prefixes mobileId. RadioTest has a call helper. AppTestBase already has a post, but it takes a raw form string and does not encode, so registerUser sends values unencoded. I want the base's post to take name/value pairs, encode each value, and return the reply body as a String. That keeps it usable for callers that only care about the side effect and for those that parse the reply.

For the box I'll add a protected method to AppTestBase taking the box id and the devid to choose, since some tests probably want the phone rather than the box as the chosen device. It sets "devid" first, adds the box, clears deviceList, creates FrameService, and idles until the service has seen the box. Setting the preference before the service starts follows RadioTest's order, which is the more faithful order for code that reads the chosen device on startup. Clearing deviceList every time removes state left over from an earlier test in the same JVM, which FavoriteTest's version could inherit. The controller lives in a private field of the base, and the base's stopServer destroys it when non-null, so a test that never starts a box pays nothing, and no subclass can forget the teardown.

In HomeTest this means withBox, the frame field, its destroy in reset, and the local post all go, along with the imports they needed (FrameService, ServiceController, the stream, URL and Scanner classes). The two call sites become startBox(BOX, BOX). loggedIn now gets a String back from the login request and parses it with JsonParser before reading the "con" array. HomeTest's waitFor, which idles the main looper in 100 ms steps, is wanted by FavoriteTest as well, so it should move to the base next to idleUntil; that still needs a look in the base's remaining hunk. FavoriteTest and RadioTest drop their own copies in the same way, and RadioTest's @After keeps only its Constants resets.

One edge case is the ordering of @After methods. JUnit runs a subclass's @After before the superclass's, so HomeTest's reset runs first, then the base destroys the service and stops the server. That is the right order: the service shouldn't outlive the server it talks to. Another is a test calling the box setup twice; the field would be overwritten and only the last service destroyed, which no current test does.

A test doesn't need to be written for the helpers themselves. The existing ones should pin things down: the header-plays-on-the-box test and the box-playing case in HomeTest must still see the box as current, and the registration and login in loggedIn must still produce a usable UserMode through the shared post.